Several game tests repeat the same two waits word for word. One plays the user's first legal move and waits for the computer's reply. The other waits for the game to end and its result dialog to appear. The copies make the tests noisy and easy to let drift apart. These steps should live once in the shared test support so each test reads as intent.

Today, the one-player, rules, menu and hint/undo tests each call play(board.legalMoves[0]). Each then waits until moveHistory.size() == 2 and idleOn(PLAYER_1) holds. The one-player, rules and two-player tests separately wait for state == GameOver plus a non-null ShadowDialog.getLatestDialog(), then fetch that dialog again. I'll add two helpers to the abstract GameTestSupport next to play and idleOn. The first, playAndAwaitReply, returns the move it played, because one test later checks the source square is empty. The second, awaitResult, returns the latest dialog. Callers that only want the game to finish can ignore it.

Returning values keeps the helpers drop-in. The history-size check assumes the game starts from the opening, so I'll say that in the doc comment rather than generalise. GameTestSupport now imports Dialog and ShadowDialog. TwoPlayerGameTest can drop its ShadowDialog import, but the other test files probably still need theirs for menu dialogs and should keep them. No behaviour changes, so the existing tests passing unchanged in meaning is the check.